VideoSaveAndNotify only offers a suspend `run()`, so callers cannot hand it directly to a coroutine launcher. They need to construct it with a continuation argument and launch it as a coroutine body, like the other launchable jobs in the app. Today that does not compile.

Right now VideoSaveAndNotify is a plain class taking the view model, the video and a notify flag. Its suspend `run()` starts by calling `viewModel.repository.addToFavorites(video)`. Nothing lets it act as a coroutine block. Call sites probably construct it with an extra trailing continuation and pass the result to `launch`, as is done for RestorePlaybackJob and MusicPathOpener. I'll use the same shape. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `run()`, so the existing logic stays in one place. The constructor takes a trailing nullable `Continuation<*>?` that is accepted but unused. It goes last here, unlike MusicFileFilter where it sits third, so I should check that the argument order at each call site matches.

`invoke` ignores the scope it receives, so whatever scope `run()` relies on internally is unchanged. A test should construct the class with a null completion, launch it, and confirm `addToFavorites` is called with the given video.